Registration sends the user's password to the server as plain typed text, even though the screen already computes an encoded digest of it and the login is meant to send that digest. An account created this way probably cannot sign in afterwards. Registration should send the same form of the password that login sends. Also, when the password field is empty, the screen wrongly says the two passwords differ; it should say the password cannot be empty.

In submitRegistration the password goes through CipherUtil.encrypt and then ByteCodec.encode into base64pwd. The code then ignores that value and calls body.setPassword with the trimmed raw text from passwordEdit. If login sends the encoded digest, which is what I take it to do, the server stores one form at registration and compares against another at login, so the new account fails to sign in. The fix is to pass base64pwd to setPassword. I'd rather reuse the value the method already computes than add a second encoding path or move hashing elsewhere. I still need to confirm that the login screen uses the same encrypt-then-encode steps with the same key, so the two sides really match.

In the validation branch, the code shows "账号不能为空！" when the account is blank. It then always shows "两次输入的密码不一样！", even when the real problem is an empty password. I'll pick the message from whether the trimmed password is empty, showing "密码不能为空！" in that case. Tests should check that the registration body carries the encoded digest and not the raw text. They should also check that an empty password shows the empty-password toast, while a non-empty mismatch still shows the mismatch toast.